When a server in the list has no ping, its delay label keeps whatever colour that reused row last had. It can show orange beside a low value. A server with no ping should always show the same colour as any ping of 200 or less, so the list stays consistent while scrolling.

In `ServerAdapterBinder`, the delay text colour for `itemDelay` is only set when `server.getPing()` is non-null. Above 200 gives "#FC8E34" and 200 or below gives "#05B585". For a null ping nothing is set, and the existing comment admits the colour "stays whatever this view already had." Adapter rows are recycled, so a row that last showed a slow server keeps orange for a server with no ping. The delay value for that case is probably the 200 fallback that feeds `time_delay`, so the colour should follow the 200-or-below rule and be green.

I add an else branch that sets "#05B585" explicitly. This way every bind path assigns a colour and nothing depends on leftover view state. I update the comment to match. A test should bind a row to a ping above 200, rebind it to a null ping, and check that the colour is green. It should also check that a ping of exactly 200 stays green.